When a block passed to the state's transaction helper throws partway through, whatever edits it made before the failure still end up in the document. A failed transaction should leave the document untouched, so that a half-finished edit never corrupts the user's content.

Right now `PMEditorState.applyTransaction` runs the block on a fresh `tr`. If the block throws, it catches the exception, logs it through Sawyer, stores it in `tr.error`, and then still calls `apply(tr)`. So every step taken before the throw, for example an inserted "X", is committed. The comment there even says the transaction is still applied. The fix is to return `this` from the catch branch, so the error is still logged and recorded but the state stays as it was. I also update the comment to match.

Rethrowing the exception would change the contract callers probably rely on, so returning the unchanged state keeps the "log and continue" behaviour. In EditorActionsTest I add a test that inserts text at position 1 and then throws. It checks that the doc still reads "hello world" / "next", which pins down that no partial steps leak through.